Several query methods in DBAdapter read cursor columns through index variables named column1, column2, up to column8. The names say nothing about which column each one holds. A reader has to map every number back to its getColumnIndex call, and a swapped argument, for example in the eight-argument Cartage constructor, is easy to miss. I want these local variables to have names that describe the column they index. Behaviour must stay exactly the same: same queries, same results, same ordering, nothing else touched. This is purely a readability cleanup.

Right now each cursor-reading method in DBAdapter follows the same pattern. It runs db.query, stores the results of c.getColumnIndex in local ints called column1, column2 and so on, then loops on c.moveToNext and reads values by those ints. This happens in the favourite-id method, which reads C_SERVER_ID and C_TYPE into Id objects. It happens in the favourite-object method, which reads C_SERIALIZED_SHORT and C_SERIALIZED_FULL into a RealtyObject, and in the search-history method, which builds Cartage from eight columns. It also happens in the street loader, which groups C_NAME to C_STREET_ID pairs by C_CLUSTER, and in the migration block, which reads C_SERIALIZED. The code is correct. It is just opaque.

The search-history method is where the naming hurts most. The Cartage call passes column1 through column8 in order, and column5 is the id read with getLong while column8 is the favourite flag compared to 1. Checking that the right column lands in the right parameter means reading the assignments and the call side by side. The street loader is similar: the map is keyed by column2 and put with column3 then column1, so name maps to id. None of that is readable without cross-referencing.

I'll rename each variable after the constant it indexes. In the favourite-id method that gives idColumn and typeColumn. The favourite-object method gets shortColumn and fullColumn. Search history gets nameColumn, searchStringColumn, descriptionColumn, resultNumberColumn, idColumn, queryColumn, categoryColumn and favoriteColumn. The street loader gets idColumn, clusterColumn and nameColumn, and the migration block gets serializedColumn. Since every variable is local to its own method, reusing idColumn or nameColumn in different methods is fine. I considered extracting a helper that reads a column by constant name, calling c.getString(c.getColumnIndex(...)) inline each time. That would repeat the index lookup on every row and change the code's shape more than needed. Plain renames keep the change mechanical and easy to review.

The care point is making sure each renamed usage still refers to the same index it did before. In Cartage the argument order must remain name, search string, description, result number, id, query params, category, favourite. getLong stays on idColumn and the == 1 check stays on favoriteColumn. In the street loader, tmp stays the cluster value, and cluster.put takes name then id. In the favourite-object method the short JSON still goes to initialiseShort and the full JSON to initialiseFull. I should also check that no new name shadows another local or field in those methods. For example, idColumn inside the search-history method must not clash with anything already declared there.

Nothing else needs to change. The queries, where clauses, ordering strings, log calls and cursor closing all stay as they are. That includes the street loader never calling c.close, which I'm deliberately not touching here because it falls outside a rename-only pass. No other files reference these locals.

Because this is behaviour-preserving, the check is that the project compiles and the existing read paths return the same data. If there are tests around DBAdapter, the useful ones would insert a search row with distinct values in every column. The test would then assert that each Cartage field, including the id and the favourite flag, matches its column. A similar test would insert streets across two clusters and confirm that the map groups name to id per cluster. Those would catch any accidental swap introduced while renaming.